The order settings screen has several rough edges. The quick-print row appears for every user, even those without print permission on sales or sales orders. The balance option appears for users who are not admins, in offline mode, and in one login/product combination where it should be hidden. Long-pressing the entry that opens the debug upload screen also fires the normal click when the finger lifts, so the clear-cache dialog pops up too. Finally, the progress timer keeps running after the sync fails early or after the screen is closed. All of these should behave correctly.

In the non-hidden branch of setup, the screen currently makes ll_quick_print and its divider visible unconditionally. It shows balance whenever BusiUtil.getProductType() is not 51. I want quick print to appear only when BusiUtil.getPermByMenuId grants BusiUtil.PERM_PRINT on either BaseActivity.saleMenuId or BaseActivity.saleOrderMenuId, since either menu is a reason to print. Balance keeps the product-type check. It also gains three further conditions: UserLoginInfo.getInstances().getIsAdmin(); the APPConstants.IsOnlinePatternKey preference, read with a default of true; and the rule that it is not the case that LoginActivity.login_flag is set while the product type is 2. I keep the existing setVisibility calls and only gate them, on the assumption that the views start out hidden. That assumption still needs a look in the layout.

The long-click listener returns false, which leaves the event unconsumed. The existing comment already explains the consequence: the platform may then deliver the ordinary click and open the clear-cache dialog. Returning true consumes the long press. That is the standard fix and is better than adding a flag inside onClick. I'll reword the comment to match.

The progress timer is the other leak. In the sync path, when it bails out with a toast, progressDialog is dismissed, but the timer and task are left running. I'll call cleanProgressBartimerAndTask() there. onKeyDown already documents that back only dismisses the dialog and that the timer lives on until message 1 or 2 arrives. If the activity is finished before either message, the timer keeps ticking against a dead activity. Overriding onDestroy to call cleanProgressBartimerAndTask() before super.onDestroy() covers that case, and I'll mention onDestroy in the onKeyDown comment. This relies on the cleanup being safe to call twice, for example after message 1 has already cancelled the timer. That probably holds if it null-checks, but I should verify it.

Tests should pin down the following. Quick print is hidden when print permission is missing on both menus and shown when either grants it. Balance stays hidden for non-admins, in offline mode, when login_flag is set with product type 2, and when product type is 51. A long press opens only the debug screen, not the dialog. After an early sync failure, or after destroying the activity, no timer callbacks fire.